The model classes use an extension called `empty` from `com.welnobex.vsl3.extension` for their empty-string defaults, written as `String.empty()`. That name is vague, since it does not say that the result is an empty String. The helper should carry a name that states what it returns. Every model that uses it should switch to the clearer name so the codebase stays consistent and readable.

In `ChatMessage`, `nextProcessNo` defaults to `String.empty()` and the nullable `title` does the same, both through the `com.welnobex.vsl3.extension.empty` import. The helper is being renamed to `emptyString`, so this file has to change its import and its two call sites, or it probably will not compile. I am keeping the default values identical: both fields still default to an empty string, and `title` stays nullable. Other fields, such as `processNo` or `sectionYn`, keep their existing defaults.

I could have replaced the call with a plain `""` literal, which some newer classes already use. That would be a larger stylistic change than a rename needs, so I am staying with the extension. The same rename runs through other model classes: the alarms models, `TermsGetTermsResponse`, and probably more. The extension's own definition still needs a look, to confirm that `emptyString` exists there and that no stray `String.empty()` call is left anywhere. A test only needs to pin down that a `ChatMessage` built without these arguments still has empty-string `nextProcessNo` and `title`.